Our Robolectric tests refresh lists in several different ways. Some call the SwipeRefreshLayout's private listener through reflection, so the gesture itself is never exercised. ContactFragmentTest keeps its own drag helper. We want every test, including the by-user life-around test, to refresh by a real finger drag from one shared place, so the tests check what users actually do.

Today LifeAroundByUserActivityTest borrows the static pull(ListView) from LifeAroundListActivityTest. That helper reflects on SwipeRefreshLayout's private mListener field and calls onRefresh directly. The touch path is skipped entirely, and the helper breaks if the support library renames the field. MineFragmentTest repeats the same reflection inline, and ContactFragmentTest has its own private pull(ViewGroup) that really drags and then ends the CircleImageView animation. I'm moving one drag-based pull(SwipeRefreshLayout) into JobTestBase. It idles the main looper briefly first, because a pull only starts on a list that is laid out at its top. The old reflective helpers go away.

This test already extends JobTestBase, so the inherited method replaces the static import of LifeAroundListActivityTest.pull. The caller now passes the layout itself, the list's parent cast to SwipeRefreshLayout, which needs that import here. Since the drag is real, the list has to be scrolled to its top; the list activity test already calls setSelection(0) before pulling. The assertion to keep is that after the deletion the refresh empties the adapter and shows the "还没有人添加药店信息" text.